The playlist manager misreports several outcomes. When the loader flags a failure without throwing, the status stays at LOADING, so listeners cannot tell a failed load from one still in progress or cancelled. A cancelled expansion broadcasts its error but does not stop there. On a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. The current playlist is also shared across threads without a visibility guarantee. Statuses, broadcasts and the playlist AudioService holds should all match what actually happened.

In loadPlaylist, a failed load is handled the same way as a cancelled one. When the storage object is not cancelled and not failed, the code checks the playlist's age and may set STALE. Otherwise nothing is set, so the caller's LOADING status remains. The comment there says this outright. I want the failed case to set ERROR_LOADING, while a cancelled load keeps leaving LOADING as it is. The cleanest place is an else-if on playlistStorage.isFailed() that sits alongside the existing checks and comes before the exception handlers. The comment needs to change to match.

In the expansion path, the cancelled branch sets its status and calls broadcastError, but it does not return. Execution therefore goes on past the if/else chain into the code after it, which is probably where EXPANDED could be set or the service notified. Returning right after the error broadcast keeps a cancel from ever being followed by success handling. Further down, AudioService.onPlaylistExpanded is passed playlistToExpand, the source, even though the expanded result is in playlist and that is what the reply broadcast carries. It should be passed playlist, so the service and the currentPlaylist that follows agree.

currentPlaylist is static, written on the worker thread and read through static accessors from other threads, so I am making it volatile. A lock is not needed because only the reference is published. The other playlist manager variants have the same four issues and need the same edits. Tests should check that a failed load yields ERROR_LOADING and a cancelled load still yields LOADING. They should check that a cancelled expansion sends only the error broadcast, and that onPlaylistExpanded receives the expanded instance.